In the MainActivity tests, the "rate it" and "exit" drawer-item tests each repeat the same four-step check: open the item's dialog, press the negative button, confirm the dialog is gone and that no activity was started. This duplication makes the tests harder to read and maintain. The cancel-path check should be written once and shared by both tests, with identical behaviour.

Right now rateItOpensTheStorePageAndCancelCloses and exitGoesHomeInANewTaskAndCancelCloses both begin with the same block. They call pick on their nav item id, then press DialogInterface.BUTTON_NEGATIVE. After that they assert that dialog() is no longer showing and that shadowOf(activity).getNextStartedActivity() returns null. The only difference between the two blocks is the item id. The class already has small helpers like pick, press and dialog, so a private helper that takes the item id fits the existing style better than a parameterized test or a base-class rule. The rest of each test does different things, so it has to stay in that test.

The helper has to keep the same order of steps and the same two assertions. That way both tests check exactly what they check today, and a failure inside it still points at the calling test through the stack trace. After the helper runs, each test picks the item again and checks its positive path as before. The helper asserts that getNextStartedActivity returns null, so the later intent check still sees only the intent started by the positive button. No production code changes, and no new test is needed. Both existing tests should pass unchanged.